The gender and age screen fragment is hard to read. The `private` modifier on the `gender` property sits on its own line, above the KDoc comment, so the comment seems to split the modifier from the property it belongs to. The `selectGender` method qualifies every member access with `this@GenderAgeFragment`, though nothing is shadowed there. That makes each line long and hides what actually changes between the male and female branches. The file should read like normal, idiomatic Kotlin, matching the same cleanup being done across the app. Behaviour should stay exactly as it is.

Right now the `gender` property is declared with `private` on one line, then its KDoc, then `var gender: String? = null`. Kotlin accepts this, and the property really is private. But the comment sits between the modifier and the declaration, so it looks misplaced, and a reader could easily take the property for public. In `selectGender`, each of the ten statements goes through `this@GenderAgeFragment` to reach `gender`, `root` and `activity`. That includes the `activity!!` passed to `ContextCompat.getColor`.

The cause is plain redundancy. `selectGender` is an ordinary member function of the fragment, not a lambda or an anonymous object. So an unqualified `gender`, `root` or `activity` already resolves to the fragment's members. The labeled `this` adds nothing there, and I can drop it without changing what any name refers to. For the property, I move the KDoc above the declaration and put `private` on the same line as `var`. The visibility and the default of null stay the same. I'm only stripping qualifiers inside this function. Elsewhere in a fragment, a labeled `this` can be needed, for example inside an anonymous listener object where `this` would mean the listener. I'd check any other uses in the file before touching them rather than assume they're all redundant. The same kind of tidy-up is going on elsewhere: `PhoneLoginActivity` is losing its redundant qualifiers on `findViewById`, empty companion objects are being removed, and a never-reassigned `var` in `KeyboardScrollListener` becomes `val`. Keeping this file consistent with those fits the same goal.

I keep everything else in `selectGender` as it is. The `activity!!` assertions stay, because changing null-handling would change behaviour, and this is meant to be a readability change only. The order of the view updates stays, and so does the final `refreshNextButton()` call. Moving `private` onto the declaration also keeps the comment attached to the property for documentation tools.

There is no new logic to pin down. A check would confirm that tapping male still sets `gender` to "1", applies the selected drawable and colour to the male views and the holder drawable and grey text to the female views, and then refreshes the next button. Female should do the mirror of that with "2". An existing UI or Robolectric test of this screen would cover it if there is one. Otherwise a successful compile plus a manual tap-through is probably enough.